When a news push notification opens the app, the welcome screen goes straight on to the news screen. The welcome screen's own content is probably never placed underneath it, so the user has nothing to return to. The welcome screen should already be sitting underneath, ready for the way back.

In the waiter tickets test, a "/topics/news" notification's content intent starts WelcomeActivity. The activity then forwards on, and the test loops over getNextStartedActivity to follow it. I suspect that in this path the activity starts the next screen before it adds WelcomeFragment to component_welcome_fragment_container. If so, pressing back would land on an empty shell. I still need to check WelcomeActivity's onCreate. If the intent handling returns early, before the fragment transaction, the fix is to add the fragment first or not skip that step. The fix should not be to finish the activity, because the welcome screen is meant to stay as the way back.

The test should check what the user returns to, not how it gets there. Right after starting the activity from the notification intent, I assert that findFragmentById on the container returns a WelcomeFragment. That needs an import of WelcomeFragment. Other notification topics are left as they are. The test suites around this also gain restore and recreation checks, but this assertion concerns only the news path.